The constant for the clue edit endpoint in InterfaceConstants is spelled EDIT_XIANSU, which drops the final "O" and breaks the pattern of its sibling UPDATE_XIANSUO. The mismatch makes the constant easy to miss when searching for clue endpoints, and the class comment repeats the misspelling. The name should be corrected everywhere it is used, with no change to the request path or behaviour.

Today EDIT_XIANSU holds BASEURL plus "app/crmClue/edit", and the class comment says UPDATE_XIANSUO and EDIT_XIANSU share the same path. Every other clue constant spells it XIANSUO, so this one looks like a typo. Because the fields are public static and non-final, the name is the only way callers reach them, and a search for XIANSUO skips it. I'm renaming the field itself to EDIT_XIANSUO. The other option would be a correctly spelled alias next to the old name, but that leaves two public, independently reassignable fields for one endpoint, which invites drift.

The rename breaks every call site at compile time. That is useful, because the compiler lists each place that needs updating. I know EditXianSuoActivity and XianSuoLianxirenFragment post to it through OkGo, and the build will point out any other user. I also update the Javadoc sentence so it names the corrected field. The path string stays the same, so requests are unchanged. A test could check that EDIT_XIANSUO equals UPDATE_XIANSUO, which is what the comment already states.